After a visit to the Matches tab and a return to Home, goals polled from the server stop showing on the Home tab's hot match cards. Home should keep its cards up to date however the user has moved between tabs, so the scores shown stay correct.

`NewMatchFragment.onPause` always sets `AppConstant.currentFragmentTag` to "noMatchListFragment". On a tab switch, `MainActivity.changeFragment` sets the next tab's tag before the old fragment pauses. So moving from Matches back to Home writes Home's tag, and then the Matches pause overwrites it. The Home poll probably checks that tag before it applies updates, so it thinks Home is not current and ignores goals. I could have Home set its tag again on resume, or reorder `changeFragment`, but both depend on lifecycle ordering in other places. The local fix is for Matches to clear the tag only when it still holds its own class name. When the app is backgrounded on Matches, the tag is still Matches' own, so the reset still happens there.

The existing Home test never leaves Home, so it misses this. I'll rename it and have it click the Matches tab, settle, click Home, settle, and only then score m302 2–1 on the server. Then it idles 11 seconds and checks the hot match card.